The Rx callback and runnable classes, StreamLoadFunction among them, copy their fields into local variables before using them. These copies add nothing and make the methods harder to read. The classes should use their fields directly, with behaviour kept exactly as it is now.

In StreamLoadFunction.call, the presenter field is copied into a local conversationsPresenter. That local is null-checked with Objects.requireNonNull, and later its streamId is read to build the StreamRequest. The copy has no purpose. Reading the field directly gives the same result as long as nothing reassigns presenter between the two reads. It is set in the constructor and is probably final like the sibling fields, but I still need to confirm that. The same pattern appears across the related callbacks, such as StreamUpdateCall, SendAttachmentsCall and LoadMessagesAction, so I am removing it from all of them together.

Order matters. The requireNonNull check must still run before the streamData branch, so a missing presenter throws even when a stream is supplied. A non-null stream is still wrapped with ScalarSynchronousObservable.create. A null stream still goes through DataServer with presenter.streamId and is mapped by StreamResponseExtractor. Tests should cover three cases: a null presenter throws, a given stream is emitted without any request, and a null stream requests by streamId.